Several job-test classes each carry private copies of the same helpers: reading the latest toast's words, collecting a view's texts, and fetching the activity a screen started. The copies differ slightly and drift apart. The shared test base is taking over these helpers, so the start-up tests need to stop defining their own versions. As things stand they would clash with the shared ones and keep the duplication. The start-up tests must still check that a screen started nothing, as well as what it started. Their launch, consent, guest and entry-from-another-app checks should behave exactly as before.

The start-up test class defines a private `next(activity)` that returns `shadowOf(activity).nextStartedActivity` as a nullable `Intent`. Most call sites unwrap it with `!!` to compare the started component's class name. A few pass it straight to `assertNull`. Those check that nothing starts while the splash countdown is still running, that nothing starts again after the skip tap, and that the consent refusal leads to the guest screen only once. The class also has private `toast()` and `texts(view)` helpers and imports `ShadowToast` for them.

The shared base `AppTest` is getting public versions of these helpers. Its `next(from)` returns a non-null `Intent` and fails with "nothing started" when the screen started none. `toast()` and `texts()` move there with the same shape this class already uses: the toast's text if non-empty, otherwise the joined texts of its view. The other test classes drop their local copies in favour of these. Here, the local `next` has the same parameter list as the base one but a nullable return type, and the base function is not open. Keeping it would probably be rejected as an accidental override, or at best shadow the shared helper in a confusing way. The local `toast()` and `texts()` would collide the same way.

For `toast()` and `texts()` the answer is simply to delete them, along with the `ShadowToast` import. The base versions do the same thing, so any use of `toast()` elsewhere in this class now resolves to the shared one with unchanged meaning. I should check whether `TextView` is still used elsewhere in the class before touching its import. I am leaving it alone.

For `next` I cannot just delete it, because the `assertNull` checks need a call that returns null instead of throwing. The base `next` would turn "nothing started" into an error, not a checkable null. I could rewrite those checks as `assertNull(shadowOf(x).nextStartedActivity)` inline, or wrap the base `next` in something that catches. Both scatter the intent or hide it. I am keeping the nullable helper and renaming it `nextOrNone`, which says plainly that absence is an expected answer. I use it at every call site, including the ones that unwrap with `!!`, so the class reads uniformly. The positive cases could switch to the base `next`, but that would mix two helpers for the same query.

One subtlety is that `nextStartedActivity` consumes the entry it returns. The sequences therefore depend on call order. In the skip test, the first call after the tap returns the main screen, and the later call after `idleFor(6000)` must see nothing, which proves the countdown did not fire a second start. The rename keeps that one-call-one-consume behaviour, since it is the same shadow call. The refusal test likewise relies on the second query being empty after the guest screen was taken.

The existing tests are what should pin this down, with no new ones needed. In the countdown test, the label drops by two after 2000 ms and no start happens yet, then the main screen starts after the further 2100 ms. The skip tap starts the main screen at once and nothing more afterwards. Refusing consent twice leads to the guest screen and leaves the flag false. The outside entry goes through the splash without consent, and straight to main with consent, then on to the rescue screen. If these all still pass against the shared `toast()` and the renamed helper, the refactor has changed nothing observable.